In several tab-navigator screens, the local variable holding the screen width is named pmWidthPixels, even though it holds a dp value converted from pixels. The name misleads readers into treating it as pixels. Rename it consistently so the unit is clear, with no behaviour change.

In NewLikeAndCommentsActivity and the two KaoQinTongJi list-details activities, the screen width is taken from the display metrics in pixels and passed through UIUtil.px2dip. The result is stored as pmWidthPixels. Each title view then divides that value by the tab count, or by 4 where the KaoQinTongJi screens have more than four titles, and passes it back through UIUtil.dip2px. The variable is in dp, but its name says pixels. Someone editing this could easily skip the conversion or convert twice.

I'm renaming it to screenWidthDp in all three activities so they stay consistent. The existing comments already describe the unit, so only the identifier changes. The integer division, the adjust-mode branches and the size checks stay exactly as they are. No behaviour changes, so all a test needs to confirm is that tab widths come out the same as before.